The RSA key classes check key length through differently named factory methods: validateKeyLength, checkKeyLength, and one oddly named b. Every private CRT, private and public key constructor should apply the same length check, so that a given modulus is accepted or rejected the same way whichever class builds it.

In this class, both constructors call RSAKeyFactory.validateKeyLength with the modulus bit length and the public exponent. One builds the key from its components. The other decodes encoded bytes and makes the call inside a try that catches only IOException. Some sibling key classes call other entry points for the same purpose, checkKeyLength or b, so it is unclear whether they all enforce the same rule. I want one method, checkKeyLengthRounded, used everywhere. The name suggests it probably rounds the modulus length before comparing, and I will confirm that in RSAKeyFactory. Simply reusing validateKeyLength here would leave the other classes divergent, so every call site moves together.

The method has to accept a null exponent, because RSAPrivateKey passes null. It must also throw what these constructors already propagate: the decoding constructor catches only IOException, so any rejection has to pass straight through. The old names in RSAKeyFactory and any other callers still need a look. A test should build keys with the same modulus through both constructors of each class, including a bit length that is not a multiple of eight and the null-exponent path, and expect identical outcomes.